Casting a video to a TV depends on the cast options the app supplies. Today those options are built by setting unnamed fields like `a`, `b`, `c` on the Cast SDK's builders, by calling the `CastMediaOptions` and `CastOptions` constructors directly with positional arguments, and by going through an internal helper class. That ties casting to one exact build of the Cast library and can break or misconfigure it against any other. Casting should keep the same receiver app, notification target and expanded-controller screen, configured only through the library's public API.

Right now `getCastOptions` fills `NotificationOptions.Builder.a` with the `VideoCastingActivity` class name. It sets fields `c` and `b` on the `CastMediaOptions.Builder` and then calls the `CastMediaOptions` constructor by hand, passing builder fields plus `null` and `false` in fixed positions. Last, it sets the receiver id "CC1AD845" on `CastOptions.Builder.a` and calls an eleven-argument `CastOptions` constructor. The media options go into that call through `zzdf.b(...).a()` from `com.google.android.gms.internal.cast`. None of this is the library's published surface, and it is unclear what each positional `false` or `null` means. Any library other than the one these names match will not compile against it, or will quietly put values in the wrong slots.

I'll switch to the named builder methods: `setTargetActivityClassName`, `setNotificationOptions`, `setExpandedControllerActivityClassName`, `setReceiverApplicationId` and `setCastMediaOptions`, each followed by `build()`. Then the internal `zzdf` import can go. I prefer this to keeping the constructors and only renaming arguments. The builders own the defaults, so I no longer have to guess what the hard-coded `null` and `false` slots were meant to be. The builders' defaults may not match those literals exactly, so it is probably worth a look at whether any of them mattered. I keep `getAdditionalSessionProviders` and the parameter null check as they are.

A test should load these options the way casting does. It should check that the receiver id is "CC1AD845" and that both the notification target and the expanded controller point at `VideoCastingActivity`. It should also confirm that starting a session against a discovered device opens that screen.